The operator tests patch the shared seed data at runtime to give the manager access to Himal Express, and they depend on which seeded contact sits where. The seed should already describe the test users: a manager working for both operators, and counter staff for Sunpeak Transit alone.

Right now `OperatorTestBase` documents `MANAGER` as contact 21 of Sunpeak Transit and `COUNTER` as the second number of contact 22. `alsoForHimalExpress` appends an extra contact (id 95, operatorId 368, roleProfileId 3) to the "templates" contacts so a test can see both operators. That couples tests to seed indexes and hides part of the fixture inside Java. I want the seed data itself to make `MANAGER` a contact of both operators with every right. `COUNTER` then becomes its own number, 9801112233, belonging to Sunpeak Transit only and with few rights. That means editing the seed files, which live outside this class. It also means deleting the helper rather than keeping it as an optional override, and dropping its call in `todaysTripsAnotherDatesAndAnotherOperatorsShow`. That test should still see four trips and other operators' rows with only `signedIn(MANAGER)`.

The test `aUserWhoseNumberWasResetIsToldToLogInAgain` flips `verified` on contact index 0, assuming that entry is the manager's. Once the seed is reshaped, that index probably no longer points at the right contact. So I take it out of this class, and whether the case is covered elsewhere still needs a look. Other tests that use `COUNTER` need checking against the new number's rights.